In ConfigPanel, the code that loads the color palette from resources uses a one-letter local, `f`, for the array of color integers. The reader has to work out what `f` holds. A descriptive name would make the loop that builds the color value strings clearer to maintain. Behavior must not change.

The constructor reads R.array.color_value with getIntArray into a local named `f`. It then sizes a String array `cValues` from that local and fills each slot with String.valueOf of the matching integer. The result is wrapped in a list as colorValues, which pairs with colorNames, the list passed to colorAdapter. Nothing is broken. The trouble is that `f` says nothing, while its neighbours colorNames and colorValues are named for what they hold. I'm renaming it `colorInts` because the array holds raw color integers, as opposed to the string form in `cValues`.

This is a purely local rename. The variable has no scope beyond the constructor block, so no other code in the project depends on the name. The array length, loop bounds, conversion and list creation stay exactly as they are, so colorValues keeps the same contents and order. I'm not restructuring the loop into something else. Keeping the edit to a rename makes it easy to review as behaviour-neutral. Any test only needs to confirm that colorValues still matches the resource integers in order.